Several test classes each keep their own copy of the code that draws a view into a bitmap and saves it as a PNG, plus small helpers such as checking the next started activity. The copies have drifted: they differ in paths, in looper idling and in size checks. Screenshot and helper behaviour should be shared so every test saves screens the same way.

Right now StartApp draws the root view into an ARGB_8888 bitmap only when it has a non-zero width and height, then writes it under target/start. SettingsScreenTest, MainShellTest and WebBookstoreTest each define a snap that idles the main looper and writes /tmp/NAME.png. WebBookstoreTest also holds next(Activity, type). ReaderTest has its own png(Activity, name) that writes /tmp/NAME.png without idling. These are near copies that differ in small ways. I'd rather have one shared helper than have every test import another test class's static helper, since that would tie unrelated tests together.

I'll put the helpers in one shared test class. There, png takes a view or an activity plus a full path, and snap keeps the idle-then-/tmp behaviour. StartApp then calls png with its target/start path. The zero-size guard has to survive in png, because creating a bitmap with zero width or height probably throws. ReaderTest's calls change to pass full /tmp paths. Its deleteAll probably needs to become public for reuse elsewhere. Every test should still pass and write the same PNG files as before.